Several picker screens build the same layout by hand: the service-type picker, the warehouse picker, the bill reviewer picker, the material picker and the requisition picker. Each one is a titled page with a single full-height list of names, and tapping a row picks it. That duplicated setup should live in one shared place, so each screen only supplies its title and what happens on a pick.

Right now ServiceGetType's onCreate builds a root with createTitledRoot("选择报事类型"). It then creates a ListView, gives it a simple_list_item_1 ArrayAdapter over an empty ArrayList, and sets an item click listener that returns ServiceTypeID and ServiceTypeName with RESULT_OK. Finally it adds the list with MATCH_PARENT width, zero height and weight 1, and calls setContentView. The same block appears almost word for word in BillVerifyActivity, WarehouseSelectAvtivity, EquipMaintainPlanDetailMaterial and WarehousePickRequisitionActivity. Only the title and the click body differ.

I'll add a protected helper on BaseActivity that takes the title and an AdapterView.OnItemClickListener, builds the same view tree and returns the ArrayAdapter. Each activity can then assign that adapter to its existing field. I'm returning the adapter instead of the ListView because callers only fill names into it later and read items back, as BillVerifyActivity does with adapter.getItem. The click listener is a lambda, so it reads the adapter field when a row is tapped, not when it is created. The field is set by then. Once the block moves, the LinearLayout and ListView imports become unused here and should go. A check should confirm that tapping a row still returns the same extras and that the list still fills the space under the title bar.